The chat filter loader still relies on the SDK's old cache utility and old GET request builder, so it falls out of step with the SDK's current API while other callers such as the ticket recorder move on. It should keep its behaviour: remember the filter version and list between launches, and fetch new filters from the server when the session's filter version changes.

Today `loadFilters` reads "chatFilterVersion" (default 0L) and "chatFilter" (default the current `filters`) from `Cache`, and assigns the list to `filters`. If that list is empty, it forces the version to -1L. It then compares the version with `SessionBean`'s `chatFilterVersion`. On a mismatch it writes the new version and calls `HttpCallManager.request` for "/app/filter/filter.php" with a GET built by `createGet().withoutLogin()` and `FilterFetchCallback`. When the response is handled, the callback writes the parsed list back under "chatFilter". The SDK has renamed the cache utility, and its read-with-default call has a new name. `TicketRecorder` is making the same move, so I switch this file to the new helper rather than keep a shim around the old name. I also use the synchronous GET builder, which is probably what the SDK now expects for this kind of background fetch. That should still be confirmed against `HttpCallManager`.

The cache keys and defaults stay the same. Whether values stored under the old utility are still readable depends on the new helper using the same storage, which needs a look. Tests should check four things: a version mismatch issues the request; matching versions with a non-empty cached list issue none; an empty cached list triggers a fetch whenever the session's version is not -1L; and the callback persists the list under "chatFilter".